Several helpers in CommonUtil are hard to read because their parameters and locals have opaque names like `z`, `i`, `str`, `D` and `sqrt`. Examples are the recent-payment deletion check, `dpToPx`, `isPackageExist`, `isTabletMode` and `isValidJsonFormat`. Reviewers have to trace each flag and value by hand to see what it means. The Javadoc even mentions `str` where "package name" is meant. The names should say what each value is, such as the stored payment info, the delete decision, the dp input and the screen diagonal. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

The payment-deletion routine reads the stored value under "RECENT_PAYMENT"/"RECENT_PAYMENT_INFO" into a local called `D`. It splits that value and the incoming string on an escaped pipe and compares the first fields case-insensitively. It then sets a boolean `z` to true in two cases. The first is when either side lacks a usable second field. The second is when the second fields also match. When `z` is set it clears the stored entry and returns. The name `z` hides that this is the delete decision, even though the log line right below already calls it "isDelete". `D` also shares its name with the accessor it came from, which makes the expression `D.split` confusing to read.

The other helpers have the same problem. In `dpToPx` the parameter `i` is really a dp count. In `isPackageExist` the parameter `str` is a package name, and its Javadoc warns that "str must not be null". In `isTabletMode` the local `z` is the result and `sqrt` is the screen diagonal that the log message already calls "screenDiagonal". In `isValidJsonFormat` the parameter `str` is the JSON text. The fix is to rename these to what they mean: `recentPaymentInfo`, `isDelete`, `dp`, `packageName`, `isTablet`, `screenDiagonal` and `json`. Where the log text already names the concept, I reuse that wording so the code and the logs agree.

I'm keeping this to renames only. I won't restructure the nested conditions, pull out the split comparison, or return early in `isTabletMode`, even though the code invites it. Mixing a cleanup with logic changes would make it harder to confirm that nothing moved. Java parameter names are not part of the call contract, so no caller needs to change. The `split` and `split2` arrays and the `pow`/`pow2` intermediates stay as they are, because they aren't the confusing part. I'll leave `d_2` and its one-letter methods alone too; what they stand for is unclear from here, and renaming them reaches beyond this file.

A few details need care. The Javadoc on `isPackageExist` names the parameter, so it must say "packageName must not be null" after the rename, or it will point at a name that no longer exists. `isValidJsonFormat` assigns to its parameter inside the catch block, replacing null with an empty string. That assignment now targets `json`, and the statement stays the same. Every log string literal stays the same, including "isDelete : " and "screenDiagonal ", so anything that reads the logs sees no change. In `isTabletMode` the `>= 6.0d` threshold and the catch that swallows exceptions and returns false stay exactly as written.

I also have to make sure no new name clashes with anything else in scope in these methods. For example, a field called `json` or `dp` elsewhere in the class would be shadowed. That needs a quick look through the rest of the class before I finish.

Tests should pin behaviour, not names. `dpToPx` with 10 at density 2.75 should still return 27, as the comment states. `isTabletMode` should return true at or above a 6.0 diagonal and false below it. `isValidJsonFormat` should return true for null or empty input, false for malformed JSON and true for valid JSON. For the payment routine, I want three cases. Matching first and second fields should clear the entry. Matching first fields where one side has no second field should also clear it. A different first field should leave the stored value alone. If these all pass before and after, the rename is clean.